The view binding for the player controls screen, like its sibling bindings, looks up its layout and child view ids through the separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's own resource class. Those constants aren't the ids the build assigns to the real layouts, so inflation and child lookups can point at the wrong resources or fail. I want every binding to resolve layouts and views against `com.torrino.dubbingai.R`. Then it stays in step with the actual layout XML, and the missing-view error names the real resource.

Right now `PlayerControlsBinding.inflate` inflates `LayoutIds.player_controls` with attach set to false. It then adds the root itself when `attachToParent` is true, so the root is attached once. `bind` works through a labeled `missingId` block. It sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The comments say the failed id is then turned into a resource name for the message. Every id the binding touches comes from the `res` holder classes rather than the generated `R`.

That is the core problem. The id values that matter at runtime are the ones the resource build assigns, and those live in `R`. A parallel set of constants can drift from them. If that happens, inflation picks up the wrong layout, or lookups return null for views that exist, and the error names some unrelated resource. The fix is to import `com.torrino.dubbingai.R` and use `R.layout` and `R.id` directly. I could keep the holder classes and try to keep them in sync, but that only preserves a second source of truth that `R` already makes unnecessary.

In this file the constant names already match the snake_case layout ids: `primary_button`, `icon_play`, `player_title_text`, `top_bar` and so on. The swap here is only a change of owner. The sibling bindings use camelCase names for most holder constants, so each of those must be mapped to the snake_case id in its layout XML. Examples are `webPage` to `web_page`, `loadingAnimation` to `loading_animation`, and `settingsTitleText` to `settings_title_text`. I need to keep the deliberate mismatches intact. Here `imageView` reads `icon_play` and `titleText` reads `player_title_text`. Lookup order must stay the same, because only the first missing view is reported. The same import change goes into the settings, Lottie status and web view bindings and the rest of the binding set. Once nothing references `res.LayoutIds` or `res.ViewIds`, those classes still need a look to decide whether they go.

A test should inflate each binding against its real layout and check that every field is non-null. It should also cover both attach modes and confirm the root is added to the parent exactly once when `attachToParent` is true. For the error path, a layout lacking a child should make `bind` throw with a message naming the expected id. Removing the play icon, for instance, should report `icon_play`, not `imageView`. With two views missing, the test should confirm that the one earlier in lookup order is the one reported.